Mini4Control no longer builds now that the zoom contract exposes zoom availability as a property instead of a method. It must match the new contract and still report zoom as off until a photo resolution is known, and off at 48 MP.

Today Mini4Control keeps a private `isZoomEnabled` stream and exposes it through `override fun isZoomEnabled()`. The stream maps `camera.photoResolution` to `it != Megapixel.FortyEight` and starts with `false`. The interface member it overrides is now a property, so the function override no longer matches anything. A private val with the same name as the overriding property would also clash. I could rename the private field and add a property that forwards to it. It is simpler to make the stream itself the public `override val isZoomEnabled: Observable<Boolean>` and fold both KDoc comments into one.

The behaviour has to stay exactly as it is: the same map, the same `startWithItem(false)`. The explicit override should still win over whatever `ZoomCapable by unifiedZoom.zoomCapable` supplies, and that needs checking. Callers elsewhere that still invoke `isZoomEnabled()` will need updating to the property form, and those probably still need a look. A test should show that the first value is false before any resolution arrives, then true for a resolution other than 48 MP, then false again when the resolution switches to 48 MP.